ComboRewards refers to its sound type through an unreadable short name, `com.badlogic.gdx.b.b`. Readers cannot tell it is a libGDX Sound. It should use the real `com.badlogic.gdx.audio.Sound` type, matching the other audio code, so the class is readable and consistent. Playback behaviour must stay the same.

Today ComboRewards imports `com.badlogic.gdx.b.b` and uses the bare name `b` in three places. Two are the local variables for the pop sound and the generic sound. The third is the return type of the private `getSound`, which fetches an already-loaded asset from `Assets.assetManager`. The name says nothing, which makes the class hard to read. SoundBank, SoundEffects and Assets are switching to `com.badlogic.gdx.audio.Sound` and `AssetManager` at the same time. This class has to follow, or it keeps referring to the old type name.

I'm limiting this to the type references. The import becomes `com.badlogic.gdx.audio.Sound`, and the two locals and the `getSound` return type become `Sound`. The calls on the sound (`a(a(), volume)`) and `Assets.assetManager.a(id)` keep their current form; what those method names mean is unclear and is a separate job. The `isSoundOn` early return and the random index chosen via `randomInt(popSounds.length - 1)` also stay as they are. The main check is that the project compiles. A test could confirm that `getSound` returns the loaded Sound for a given id and that playback calls are unchanged.